Sending a question from the Send_qustion screen can leave the user stuck. When the request fails at the network level, or the reply isn't valid JSON, the progress spinner never goes away and nothing tells the user what happened. When the server answers with a success value other than 1, the spinner disappears but the user gets no message at all. Every failure path should hide the spinner and show the same "با خطا مواجهه شدم" toast already used elsewhere. The screen should also stop building a fresh Volley request queue on every send and use the app's shared one.

Right now get_article_volley creates a new RequestQueue through Volley.newRequestQueue with the application context. It does this twice: once at the top of the method and again just before the request is added. In the response listener the spinner (waite) is hidden only once the body parses into a non-null JSON object. From there, success == 1 finishes the activity and any other value falls through silently. A null json shows the error toast. A JSONException only prints a stack trace, so the spinner keeps spinning. The ErrorListener's onErrorResponse is empty, so timeouts and connection failures leave the spinner visible for good. The code's own comments describe exactly this behaviour.

The fix is to make every exit from the request either finish the screen or hide waite and show the toast. That means adding an else branch after the success check, hiding the spinner and showing the toast in the JSONException catch, and filling in onErrorResponse with the same two calls. I'm keeping the existing Persian message and getApplication() as the toast context so it matches the null-json branch already here. I'll also update the comment near the success check, since it will no longer be true that the user stays "with no message".

For the queue, I'll use AppController.getInstance().getRequestQueue() in both places. A new queue per request spins up its own cache and dispatcher threads each time, and the other network screens (AddComment, CommentFragment, QuestionsMyprofileActivity, AnswareFragment) are moving to the same shared queue in this pass. That keeps the app consistent. The leftover reassignment before add() could be dropped, but keeping it as a second call to the singleton is harmless and mirrors the sibling screens. The retry policy and parameters stay as they are. Empty titles and texts are still sent unchecked, and that is out of scope here.

A test should cover the backend-down case the way CommentsTest does for comments. It should start Send_qustion, fill in the form, tap send, and let the queue settle. Then it should assert that the progress bar is GONE and that ShadowToast shows "با خطا مواجهه شدم". It should also check that a response with success other than 1 keeps the activity open and raises the same toast, and that malformed JSON does the same. Those tests probably depend on AppController's queue being swappable or stubbed in the test setup, which I still need to confirm.